Several functions in the core runtime, both generated and hand-written, have a needless step. They compute a value into a local, such as `result`, `o`, `res` or `__wrap_immediate_subst_errpat`, and then return that local on the next line. This adds noise to code that is already dense, and the many same-named locals nested across anonymous classes make it harder to read and review. I want these functions to return the computed expression directly. Behaviour, error messages and exception wrapping must stay exactly as they are today.

In `PgetParsedOriginLocationOrFallback`, the decision tree builds a `common.PatternLazy` and evaluates it against the decorated `currMatch`. It stores the `core.NLocation` in a local `result` and then returns it. The fail thunk for the Origins.sv:270:9 mismatch does something similar. It calls `core.Perror.invoke` with the pattern-match-failed message, casts the value to `core.NLocation`, puts it in `__wrap_immediate_subst_errpat`, and returns that name. Neither local is used for anything else, so each is only a detour between computing a value and returning it.

The same shape appears in the neighbouring files. `PgetOriginInfoChain` has the same `result` local and the same wrapped error temporary for Origins.sv:207:9. `PunsafeTraceDump` and `PunsafeTracePrint` store the `PunsafeTrace.invoke` value in `o` before returning it. The hand-written `PcallWithListOfNotes` body repeats `Object res = ...; return res;` inside almost every nested `Evaluable`. There the shadowed `res` names across anonymous classes are the most confusing part.

The fix is simply to return the expression directly and keep every cast. The `(core.NLocation)` and `(common.ConsCell)` casts on the `Perror` result stay, because the `Evaluable` return types need them. The `(ConsCell)` and `(NOriginNote)` casts in `PcallWithListOfNotes` also stay, so nothing changes in meaning. I could instead rename the temporaries to something clearer. That would keep the extra statement and the extra lines without adding any information, so returning directly is the better choice.

I need to check that the evaluation order and exception handling do not move. In each case the returned expression is still evaluated inside the same `try`. Any `Throwable` still reaches the existing catch blocks and is wrapped in a `TraceException` naming the function, such as "core:getParsedOriginLocationOrFallback", "core:unsafeTraceDump" or "core:unsafeTracePrint". The `while(true)` loop in the `PatternLazy` returns on every path, so a direct `return` of its `eval` is fine. The trailing `// end decision tree` comment after the return is only a comment, so it does not create unreachable code. Laziness stays the same. `fail` is still a thunk, and `PunsafeTrace` still receives the printing thunk unevaluated, with the value passed through `childAsIsLazy`.

Other files with the same `local = expr; return local;` shape change along with these. The code generator templates that emit this pattern probably also need updating, or the next regeneration will bring the temporaries back. That still needs a look before I finish, because I do not want hand edits and generated output to drift apart.

For testing, the existing runtime and language tests should pass unchanged. Any test that triggers the pattern-match-failure paths should still see the exact "Error: pattern match failed at core Origins.sv:270:9\n" and ":207:9\n" texts. A test should check that `getParsedOriginLocationOrFallback` still returns the parsed location when one exists and the `txtLoc` fallback text otherwise. It should also check that `getOriginInfoChain` still returns an empty list when there is no origin info. Finally, it should confirm that `unsafeTraceDump` and `unsafeTracePrint` still print once and return their value argument.